The video history screen's list setup and refresh code call RecyclerView, LinearLayoutManager and DividerItemDecoration through members with unclear names (`a`, `b`) and a one-argument divider constructor. These are not part of the support library API, so the screen cannot be built or trusted to behave. It should use the standard calls so the list lays out vertically, shows dividers, and scrolls to the top after a refresh.

Right now, after prepending a page, the fragment calls `mVideoRecordRv.a(0)` where it means to scroll back to the top. In list setup it calls `linearLayoutManager.a(RecyclerView.VERTICAL)` for the orientation and `mVideoRecordRv.b(...)` to attach the divider. It also builds `DividerItemDecoration` from the context alone. The support library's RecyclerView, LinearLayoutManager and DividerItemDecoration do not provide these signatures, so the file probably does not compile. I'm mapping each call to its real counterpart: `scrollToPosition(0)`, the `orientation` property, `addItemDecoration`, and the two-argument `DividerItemDecoration` constructor. For the constructor I'm passing `DividerItemDecoration.VERTICAL` so it matches the layout manager's vertical orientation. The existing null check on the divider drawable stays, so a missing resource still leaves the decoration on its default divider.

The same fixes belong in NewsRecordFragment, NewsSavedFragment and VideoSavedFragment so all four history and saved lists use one API. There, `notifyItemChanged(0)` after a bulk prepend becomes `notifyDataSetChanged()`, and the saved screens switch to the history adapters. `mVideoRecordRefreshLayout.a(...)` is a SmartRefreshLayout call, and I'm not touching it here. A test should check three things after a refresh with new items: the RecyclerView is at position 0, its layout manager is vertical, and a single item decoration is attached.